The app graph's accessors and lookups have misleading names: the active-city lookup is called findCredentials, the datasets locator is called tileDatabase, and so on. Callers like SearchState read as if they fetch credentials. The names should say what the code actually does, so the code is easier to follow.

SearchState has two places that guard on cacheLocator.activeName being null after a cold start. In both, it calls appComponent().findCredentials() only for its side effect: that lookup reads the active city id from userPreferences and points the locator at it. One call is in the init coroutine on the dispatcher, and the other is in fetchManifest. The name hides that purpose. The comment already says "the graph's own lookup of the current city". In AppRepository that function becomes currentCity(), alongside datasets, cityConfigs, addressIndex and locationSource. So here I only swap the call name, and the behaviour stays the same.

I am not adding a separate "point locator at active city" helper. currentCity already does the setStationId before its null check, and hasTiles also does it, after its own null check. The other callers need the same rename: PageViewModel, RepositoryLookup, and the fragments and MainActivity accessors. Any remaining users of the old names still need a search. A compile is the main check. A test could pin down that after a cold start activeName gets set before publish or the manifest fetch runs.